The Realm proxy for streams no longer matches the accessors its model and interface declare. The stream's id and linked room session are now read through methods named for the stream id and the room session. The proxy still overrides and calls the old id and session getter names, and it still reads the exclude-fields set through an unclear one-letter field on the proxy state. The proxy should line up with the current accessor and field names so stream objects can be copied, inserted, updated and printed again. Stored data must stay as it is.

Today RealmStreamProxy implements its interface with getId() and getRealmRoomSession(). Every path that moves a stream into the realm calls those two getters on the source object. That covers the primary-key lookup in copyOrUpdate, the OsObjectBuilder staging in the update path, the native builder path in copy, and the deferred session link that is set after the copy is cached. toString() reads both too, and realmInjectContext and the default-value setter reach the exclude-fields set through a field called g on ProxyState.

The accessor contract has moved. RealmStreamProxyInterface now declares getStreamId() and getRoomSession(), next to the setRoomSession and ordinal accessors it already had. With the old names, the @Override annotations no longer match anything in the interface. The calls on realmStream also probably go to methods the model no longer exposes under those names. On the state side, the sibling snapshot proxy now assigns state.excludeFields, so ProxyState probably carries that name and g is gone.

I am renaming the overrides and every call site to getStreamId() and getRoomSession(). I could instead keep the old getters as extra methods beside the new ones. That would leave two names for the same column read, and the interface already says which names count, so I won't add aliases. What I keep as it is: the column bookkeeping. columnInfo.idIndex and columnInfo.realmRoomSessionIndex keep their names, and the string "realmRoomSession" in the excludeFields.contains check stays too. It is a schema field name, not an accessor name, so renaming it would quietly stop the exclusion from matching. The toString labels "id:" and "realmRoomSession:" also stay, because they describe columns.

The edge cases are the ones the code already handles, and the rename must not upset them. A null stream id is a legal primary key, so the lookup still goes through the null search (table.d) rather than a string search. The builders still write an explicit null for that column. A null room session still yields nativeAddNull in the builder paths and setRoomSession(null) in the deferred link. The session link must still be set only after the copied proxy is cached, so a session that links back finds the cached stream rather than copying it again. The getter itself still returns null when isNullLink holds. toString calls getStreamId() twice, once to test for null and once to read it, which is fine because both read the same row.

Other files need to agree. The interface rename lands together with this. The room-session proxy is being moved to the model's MediaServerInfo-style getters. RealmRoomSession gains a getId() that returns null for unmanaged objects, because the primary key lives only in the row. I still need to check that RealmStream itself declares getStreamId() and getRoomSession() as the proxy expects, and that ProxyState really exposes excludeFields. I also need to search for any other caller of the old stream getters, such as mappers or sync code, that would break.

A test should insert a stream with a non-null id and then with a null id, and confirm that a second copyOrUpdate finds the existing row instead of creating a new one. It should copy a stream that has a linked session and one that has none, and check the link or null on the managed result. It should also check that a session pointing back to the stream does not produce a duplicate. Finally, it should exercise the default-value path with "realmRoomSession" in the exclude list so the setter returns early. It should assert the toString output for both the null and the set cases.